The link-handling branches in ActionClickListener's click handler are written inconsistently. The http/geo, tel and mailto cases each parse the link into a temporary local before setting it on the intent, while the fallback case does it inline. Make these branches read the same way without changing which action or data each link produces.

Right now the http/geo, tel: and mailto: branches each declare a local `Uri uri = Uri.parse(loader.linkUrl)` and then call `intent.setData(uri)`. The final else branch already does `intent.setData(Uri.parse(loader.linkUrl))` in one step. The temporaries serve no purpose: each is used exactly once, right away. A couple of the lines also carry trailing whitespace. This is purely a readability cleanup, not a bug fix.

I'll fold each temporary into the inline form the fallback already uses, so all four branches match. The actions set in each branch stay exactly as they are: ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, and ACTION_VIEW for the fallback. The smsto: branch builds its URI differently from a substring and adds an sms_body extra, so I'm leaving it alone. Nothing outside this method has to change. If there is a test, it only needs to confirm that each prefix still gives the same intent action and data URI as before.